The group list adapter keeps the playlist name for each group in a field called `logoMap`. It holds no logos, though. It maps a group key to the name of the playlist that group comes from, and those names appear next to groups when the "show playlist in groups" setting is on. Anyone reading or changing this code is misled by the name. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In the adapter, `logoMap` starts as an empty map. When binding a non-header row with `showPlaylistNames` on, the adapter looks up the row's key in it and puts any non-empty string into `playlistNameView`. The groups continuation assigns `groupPlaylistMap` to this field in two places: once right after creating a new adapter, and again in the update path, where it first saves the old value as `oldLogoMap` so it can decide whether `notifyItemRangeChanged` is needed. Nothing in this flow involves logos. The name is probably left over from an earlier use and now hides what the data is. I'll call it `groupPlaylistNames`, which matches `groupPlaylistMap` and `showPlaylistNames`.

This is a rename only. I change the field declaration, the constructor's empty-map initialisation and the lookup in the bind method in the adapter. I also change both assignments and the read of the old value in the continuation. The local `oldLogoMap` and `oldShowLogos` could be renamed too, but they are local, so I'll leave them alone to keep this small. The field is public, so I still need to search the project for any other reference to `logoMap` before building. There is no behaviour to test beyond a build. The change check should still see the old map, and playlist names should still show only for non-header rows.